Signing out and leaving the account only accept a non-null push token and password. Users who have no push token, such as those who never granted notifications, or who leave without a password, such as social-login accounts, cannot complete these flows cleanly. They should be able to sign out and leave without them.

Today AuthRepositoryImpl's signOut and signOutOneShot take deviceToken as a non-null String, and leaveOut takes a non-null password. They pass these straight to authRemoteDataSource. The data source builds a map with PUSH_TYPE_PARAM and PUSH_TOKEN_PARAM and calls authApi.signOut, or calls authApi.leaveUser, whose password @Field is also a non-null String. A caller with no token or no password has to invent a placeholder, such as an empty string, which the server may treat differently from an absent field.

I will make the parameters nullable through the whole chain: the repository interface, the implementation here, the AuthRemoteDataSource interface and implementation, and the AuthApi password field. Coercing null to "" at the repository would keep the lower signatures but hide the distinction. Nullable values go into the param map for signOut, so I need to confirm that authApi.signOut's parameter type accepts a map with nullable values. Callers probably need a look, such as the push token provider and the leave screen. Tests should pin down that signOut, signOutOneShot and leaveOut with a null token or password forward null, not a placeholder, to the data source and the API.